The license screens pass each license around as a log-style record. Its fields are named message, timestamp, priority and tag, but they actually hold a license's name, offset, length and source path. This makes the license code hard to read and easy to misuse. The record should be named and shaped for what it really holds.

Right now LicenseActivity reads a LogEntry from the "license" extra and titles the action bar with its message field. NearbySetupUtils.getLicenseText treats timestamp as the byte offset, priority as the length, and tag as the jar path, where an empty tag means the app's raw resource. The type's name and fields don't match their meaning, so every reader has to translate in their head. I'll give the license record its own type, LicenseEntry, with name, offset, length and jarPath. I'd rather do that than add comments or accessor aliases on LogEntry.

The type travels everywhere: the Parcelable extra, LicenseSelectionListener, the item click listener, the fragment's ArrayAdapter, LicenseLoader with its TreeSet and cache, and parseLicenseMetadata. So all of those switch together. The put and the get must still use the same "license" key. A test should check that parsing "120:45 Apache" gives offset 120, length 45 and name "Apache". It should also check that sorting and TreeSet deduplication still behave, which means LicenseEntry needs a compareTo and Parcelable support.